In the dish management screen, the dish adapter's delete-dialog field is named dialog_delete. That snake_case name does not fit the camelCase used in the rest of the codebase. The adapter also offers no obvious handle to its enclosing activity for helper classes it hands itself to. The field should get a consistent name, and the adapter should expose the activity, without any change in behaviour.

At present, DishAdapter keeps its delete confirmation dialog in a package-visible field called dialog_delete. showDeleteDialog builds the dialog from an AlertDialog.Builder, attaches an ItemDialogDismissListener that is passed the adapter itself, shows it, and then sets the window content to dialog_layout after show(). The snake_case name stands out from the camelCase naming around it, so I'll rename it to deleteDialog. Helpers that receive the adapter, probably including ItemDialogDismissListener, may want to reach the outer DishesManageActivity. I'll add a final activity field set to DishesManageActivity.this, matching what the inner listener classes of BookActivity1 are getting in this same sweep.

Because the field is package-visible, other classes may read dialog_delete directly. ItemDialogDismissListener and any related listeners still need a look, and they must switch to deleteDialog, or the build breaks. The order of create, setOnDismissListener, show and getWindow stays exactly the same. A test should confirm that dismissing the delete dialog still fires the listener, and that the dialog still uses dialog_layout.